In the player-name drawing code of PlayerIndicatorsPlugin, the computed label position is held in locals named `xx` and `yOffset`. These names hide that both values are absolute screen coordinates for the text. Rename them so the code reads clearly, with no change in behaviour.

The method centres the name on plotX. It subtracts half of the rendered string width, markup included, as measured by TextRenderer.getFont().stringWidth. The baseline is set at plotY minus 10 minus NpcIndicatorsPlugin.plotTextY(localX, localY). The label is drawn only when the relevant config toggle is on (showOwnName for the local player, showOtherName for others) and both coordinates are strictly greater than zero. `xx` gives no meaning at all. `yOffset` is misleading: it suggests a delta added elsewhere, but it is the final y passed straight to drawLeft.

I am renaming them to textX and textY, which match the plotX/plotY naming already used nearby. I will update every use: the guard condition and the drawLeft call. The arithmetic, the `> 0` checks, the colour argument and the trailing 0 passed to drawLeft all stay exactly as they are. These are method locals, so nothing outside the method changes. No new test is needed. Existing rendering behaviour should be identical, and a compile check is enough to confirm nothing references the old names.